The binding classes still depend on old helper APIs that are being retired. SelectablePlaceItemBinding sets its text through a project-local text adapter, attaches clicks with the older view-extension helper, and implements the older click callback name. Other bindings are moving to the standard data-binding text adapter and to the current click-listener contract, so this class has to follow. Otherwise it stops compiling or stays bound to helpers we want gone. Card clicks, scrap clicks, text updates and thumbnail loading must behave exactly as they do now.

Today SelectablePlaceItemBinding implements ClickListener.ClickListenerCallback and receives clicks in onCallbackClick(sourceId, view). Source 1 is the card and source 2 is the scrap button. Other ids return early. Listeners are attached only on a full rebind (0x200) through ViewExtensionsKt.setOnClick, for both scrapButton and rootCard. The four text fields (category, tags, name, price) go through adapters.TextBindingAdapter.setText, each guarded by its own dirty mask.

The rest of the binding layer is switching to one shared set of helpers. The click callback interface in app.click.ClickListener is now ClickCallback with onItemClick. The view extension is setClickListener. Text goes through androidx.databinding.adapters.TextViewBindingAdapter. Other bindings already make the same swap, and the drawable setter that used to live on the old adapter has its own Kotlin home. This class only needs setText, so it needs no drawable import.

I am keeping this a straight rename and not a refactor. The dispatch body in the click method stays as it is, with the 1/2 source-id branching and early return for other ids. The dirty-mask checks (0x241, 0x244, 0x260, 0x248, 0x242) stay as they are. The loadImage call through ImageViewBindingAdapterKt already uses the Kotlin helper, so it stays. I could wrap the old names in shims instead, but that keeps two APIs alive, and the point is to drop the old adapter package. One edge case worth a check: TextViewBindingAdapter.setText skips the update when the text is unchanged, and it treats null as empty. That probably matches what the local adapter did, but I should confirm nothing relied on different null handling. The click wiring should match too, since setClickListener is called with the same listener arguments and null, but its behaviour for that null argument still needs a look.

The @Override has to match the new onItemClick signature exactly, or compilation fails. A test should bind an item and check that the card click reaches the card callback and the scrap button reaches the scrap callback. It should also cover the empty case: with no listener set, the dispatch code decides what happens to a click, and that behaviour should not change. It should then update each observable text field and assert that only the matching TextView changes.